The order page, whether a restaurant table or the counter, can only take payment by opening the full pay screen. Cashiers want a one-tap way to settle the whole order there. It should pay with the account the order already holds, using the exact total with no change given. After that it should print if printing after pay is turned on and pass the order on as done. The tap must not be able to pay twice, and the pay screen must go on working as it does today.

The injection component already has a provider method, getQuickPayment, along with its import. Both are commented out under "not in the build yet" markers, and the one around the method also wraps getRestaurantMenuAdapter. The method builds the object from the activity provider, paymentPresenterProvider and three application-component accessors. Those three are dataManager, preferencesHelper and eventBus, each wrapped in Preconditions.checkNotNull. Now that the QuickPayment class exists in the payment package, I can re-enable the import and the provider. I'll narrow the marker so it covers only RestaurantMenuAdapter, which stays out of the build.

The argument order has to match the constructor exactly: activity, presenter, dataManager, preferencesHelper, bus. Arguments are evaluated left to right. A null dataManager therefore throws before preferencesHelper or eventBus is read. The presenter and the activity are the two arguments with no null guard, so a null from either get() reaches the constructor unchecked. I'm keeping that behaviour and its comment as they are rather than adding a guard the activity doesn't get either. The payment flow itself lives in the new class: it attaches itself as PaymentContract.View and reuses PaymentPresenter. That is better than duplicating the pay-screen logic.

Something still needs to call getQuickPayment or inject the object. Probably that is the order-page fragments, whose injectors live elsewhere in this component, and I'll check them. A test should pin down three things. First, pay does nothing unless setPayable(true) was called and the order has details. Second, a second pay call without re-arming is ignored. Third, amountReceived and totalPayment equal the total while excessCash is zero.